The view binding classes, TrendingV2Binding among them, inflate layouts and look up child views by bare integer literals such as 2131559123 and 2131364068. Those numbers mean nothing to a reader and silently break whenever resource IDs are regenerated. The same ID, for example the shared recycler view, also recurs across many bindings with nothing to show it is the same resource. The bindings should refer to their layouts and view IDs by their named resource references instead.

Today TrendingV2Binding.inflate passes the literal 2131559123 to the inflater. The bind method assigns literals to id before five of its findChildViewById calls: one for the title, one for the stub, one for the icon, one for the recycler view, and one for the shimmer include. On the first missing view the missingId block is left with id still holding that literal for the error. The behavior is fine, but the numbers are unreadable and tied to one build's resource table. I'm replacing each literal with its named reference: R.layout.trending_v2, R.id.title5, R.id.stub, R.id.icon9, R.id.recyclerView6 and R.id.shimmer2. The control flow, the ConstraintLayout cast and the inflate-then-attach logic stay exactly as they are. Only the values feeding id and inflate change.

I'm deliberately not renaming the odd numbered IDs like title5 or recyclerView6. Those names are what the layouts declare, and renaming them would mean touching the XML. Files that don't already import R need an import of org.pelnenex.android.activity.R. I still need to check whether this file has one. The same substitution runs across the other bindings that share 2131364068, such as TopPostComponentBinding and EarningsCallCarouselBinding. A test should inflate trending_v2 and call bind successfully, and should confirm that removing a child still reports that child's resource name in the missing-view error.